The Jce struct classes in this package, such as CheckSignAnchorReq, CheckSignAnchorRsp, RewardList and RewardCondition, use the meaningless parameter name `i2` in their `display`, `writeToParcel` and Parcelable creator array methods. Readers can't tell from the name what the integer means. The parameters should get names that say what the value is. Behaviour must not change.

In CheckSignAnchorReq, the `int i2` in `display` is passed straight to `JceDisplayer` as the indentation or nesting level. In `writeToParcel` it is the Parcelable flags argument, and the method ignores it: it serialises the struct through `JceOutputStream` and writes one byte array. In the creator's `createArray` and `newArray`, `i2` is just the array length. So I'll name them `level`, `flags` and `size`. These are the terms the Android Parcelable API and the displayer usage suggest.

Only parameter names change, so every overriding signature (`@Override` on `display` and `newArray`) stays compatible, and the method bodies keep the same calls. The serialised single byte array is untouched. That means `CREATOR.fromParcel` still reads exactly one array back, and nothing about the wire format needs re-checking. I'll make the same rename in the sibling structs, CheckSignAnchorRsp, RewardList and RewardCondition, so the family stays consistent. Other Jce classes in the project probably have the same pattern and still need a look. A test adds little beyond a parcel round-trip confirming that write and read still match, plus a check that `newArray(n)` returns an array of length n.